In UnityPlayerActivity, the helper that checks for a Wi-Fi connection is named WifiConnected. That breaks Java naming conventions and reads differently from its sibling isNetworkConnected. The locals in isNetworkConnected also carry an "m" prefix, as if they were fields, though they are method locals. Please tidy these names so the network-check code reads consistently and is easier to maintain. Behaviour must not change.

The activity has two private static helpers used by the periodic network check. isNetworkConnected asks the ConnectivityManager for the active NetworkInfo and returns isAvailable() when the info is non-null, otherwise false. The Wi-Fi helper is called WifiConnected, which is capitalized like a type and lacks the boolean "is" prefix its sibling has. Inside isNetworkConnected, the locals mConnectivityManager and mNetworkInfo use the member-field "m" prefix even though they are method-scoped. The Wi-Fi helper already uses plain names like connectivityManager and activeNetworkInfo, so the two methods disagree in style.

I'll rename WifiConnected to isWifiConnected, matching isNetworkConnected, and drop the "m" prefix from the locals. Because the method is private static, the only caller should be the branch in the network-check callback that reads the RSSI from wifiManager. I'll update that call, but I still want to search the class for other references before renaming. The logic stays the same: same system-service lookup, same null check, same return. There's nothing new to test. A build, plus a quick run confirming the Wi-Fi strength log line still appears on Wi-Fi, should be enough.